The activities and adapter are full of small lint warnings that make the real problems hard to spot. Almost every view lookup casts the result of findViewById even though the cast is redundant. The exit dialog asks for the no-title window feature twice in a row. The dp-to-pixel helper stores its result in a temporary variable only to return it on the next line. The goal is to clear these warnings across MainActivity, its sibling activities and the item adapter, with no change in what the app does, so that the inspection results stay meaningful.

Right now MainActivity's onCreate gets its toolbar, progress bar, error layout, retry button and RecyclerView through findViewById, and casts each result to its concrete type. showDialogExit does the same for the four TextViews inside the dialog. It also calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice before setting the background and content view. The dp conversion computes dp * (densityDpi / 160f) into a local float called px and then returns it. None of this is broken, but the IDE flags each spot as a redundant cast, a duplicate call or an unnecessary local.

The casts are redundant because findViewById is generic in current AppCompat and platform APIs. The target type is inferred from the field or the local variable, so the cast adds nothing. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise in the code and only hide it. The second requestWindowFeature call has no effect, since the feature was already requested, so removing it keeps the dialog the same. I'll fold the px local into the return statement. I'm leaving the comment about 160 dpi in place, since it still explains the formula.

The same patterns show up elsewhere. SuccessActivity has identical casts and the same doubled requestWindowFeature in its own showDialogExit. There its TextViews are fully qualified as android.widget.TextView, and I'll keep that qualification and only drop the casts. BaseActivity casts container_ads to RelativeLayout. DrawItemAdapter casts inside UserViewHolder's constructor, and it re-casts holder to UserViewHolder when it sets the click listeners, even though an mHolder variable is already in scope there. I'll switch those listener calls to mHolder, but I should first confirm that mHolder is that same cast holder.

One edge case: inference only works if each declared type matches the view's type in the layout. A declared type that is wrong would have failed at the old cast and will now fail at the assignment, so the behavior is the same. I'll still check that the project's compile SDK and AppCompat version have the generic signature, because otherwise these lines won't compile. For testing, the useful checks are that the build succeeds, that the exit dialog still shows with no title bar and a transparent background, and that dp-to-px still returns the same values, for example 5 dp at 320 dpi giving 10 px.